The presenter's event subscriber can crash with a NullPointerException. It checks the weakly held presenter once, then reads the weak reference again several times. If the presenter is garbage-collected between those reads, a later read returns null. Events should be handled, or the subscriber should unregister itself, without ever dereferencing a presenter that has disappeared midway. The presenter's calls into its own weakly held subscriber have the same flaw and should be fixed too.

Today onEventMainThread checks weakReference.get() for null and unregisters if it is null. It then calls weakReference.get() again for the class-name comparison, for the hashCode comparison, and finally to invoke onReceiveEvent. A WeakReference can be cleared between any two get() calls, so the first check does not protect the later reads. The fix is to call get() exactly once into a local strong reference, basePresenter, and use only that local afterwards. Holding it in a local also keeps the presenter alive for the rest of the method. I considered a try/catch around the body, but it would only hide the race, not remove it.

BasePresenter's destroy() and disableBroadcast() have the same check-then-get pattern on the reference to their PresenterEventSubscriber, so they get the same single-read local treatment. In destroy(), clear() is still called only inside the non-null branch. The filtering logic, the broadcast key comparison, and the swallowed ClassCastException stay as they are. A unit test is hard to write because it would need GC timing. One that is probably practical: a subscriber whose presenter reference is already cleared should unregister and not throw.